The bind logic in the class-members adapter is hard to read. The teacher and student sections keep their local holders and inner adapters in variables called vh, vh2, adapter1 and adapter2. These names don't say which row they belong to. In a method where two nearly identical branches sit next to each other, it's easy to edit the wrong one. I'd like these locals to have names that say whether they belong to the teacher row or the student row. Behaviour must not change at all: same visibility rules, same thresholds, same labels, same toggle handling.

Right now onBindViewHolder switches on getItemViewType. In case 1, the teacher row, it casts the holder to PersonRecyclerViewHolder as vh. It builds a fresh ClassDetailTeacherAdapter as adapter1 and gives the inner RecyclerView a 3-column GridLayoutManager. It resets teacherExpanded to false, sets the show-more text to "查看全部" and calls setList. The row is hidden when teacherList is null or empty. The show-more button is hidden when the list is null or has 3 or fewer entries. Case 2 does the same for students with vh2 and adapter2. It also sets the title to "学生", and its threshold for hiding show-more is 9 or fewer entries. Each branch's click listener closes over its holder and adapter. A click flips the expanded flag, calls setList again and swaps the label between "查看全部" and "收起".

The issue is only how the code reads. Names with numbers tell a reader nothing. Since the two branches mirror each other almost line for line, a wrong vh in place of vh2, or adapter1 in place of adapter2, would not compile, since in the other branch each is either not yet declared or not definitely assigned. Role-based names make that kind of slip stand out.

I'll rename vh to teacherHolder, adapter1 to teacherAdapter, vh2 to studentHolder and adapter2 to studentAdapter. These locals are used only inside their own case blocks and inside the anonymous listeners there, so the rename stays within those two branches. I thought about pulling the shared logic into one helper that takes the list, the threshold and the expanded flag. That would cut the duplication, but it also changes structure. The expanded state lives in two separate fields, teacherExpanded and studentExpanded, and the listeners write to them. A shared helper would need some way to hold per-row mutable state, which is a bigger and riskier change than this calls for. A plain rename keeps the two branches side by side, so they're still easy to compare.

Edge cases come from captured variables. Both the holder and adapter locals are final, and the listeners need that to reference them. The new names must stay final, and every use inside onClick must be updated, or the build breaks. I also have to check that no new name clashes with a field or another local in the method. The field names are teacherExpanded, studentExpanded, teacherList and studentList, and none of the new names overlaps with them. The comments, including the one noting that only the student row sets its title, stay as they are.

Nothing outside this method should need to change, because these are locals. Still, I'd like a quick search of the file for any leftover vh or adapter1 to confirm nothing was missed.

For tests, the thing to pin down is that nothing changed. Bind a teacher list and a student list and check visibility at both boundaries: teacher rows with 3 versus 4 entries, student rows with 9 versus 10. Confirm that a null or empty list hides the row. Click the show-more button and check that the label switches between "查看全部" and "收起", that the right section's inner adapter receives the expanded flag, and that toggling teachers never affects the student row or the reverse.